The Bluetooth adapter state receiver works correctly, but its local variables have meaningless names that say nothing about their contents: intExtra, booleanExtra, and next inside the listener loops. Anyone reading the state-change handling has to trace each one back to its source to learn what it holds. The goal is clearer names that describe the value: the adapter state, whether the ROM restricts Bluetooth, and the listener being notified. Behaviour must not change at all, including logging, the on/off/turning-off decisions and listener notification order. The same cleanup is being applied elsewhere in the codebase.

The receiver handles the "android.bluetooth.adapter.action.STATE_CHANGED" broadcast. It reads the "android.bluetooth.adapter.extra.STATE" extra into an int named intExtra, with 0 as the default, and logs it. If the value is neither STATE_OFF nor STATE_ON, it logs "other state = ..." and returns. On STATE_ON it calls notifyOn(). On STATE_OFF it first calls notifyTurningOff(). It then reads the "android.xiaomi.bluetooth.BLUETOOTH_RESTRICT_STATE" boolean into booleanExtra and checks whether com.xiaomi.mi_connect_service is at version 200 or later. It calls notifyOff() unless both of those are true. The three notify methods loop over listeners, skip nulls, and call the matching callback on a variable named next.

No logic is wrong. The problem is that intExtra and booleanExtra describe how the value was fetched rather than what it means, and next describes the iterator call rather than the object. In the off branch especially, the condition reading "not booleanExtra or not idmSupported" hides the point that the ROM restriction is what can suppress onOff. I'm renaming intExtra to state, booleanExtra to restricted, and next to listener. "restricted" reads naturally next to idmSupported and matches the "rom:" log label. idmSupported is already well named, so it stays as it is.

I could go further: switch the notify loops to enhanced for-loops, pull the duplicated loop into one helper that takes a callback, or flatten the nested state checks into a switch. I'm not doing any of that. Each of those rewrites control flow or iteration code, and this pass should stay a pure rename that is easy to review. The sibling cleanups in SoftApManager (b becomes phoneNearby) and MessageData (i and j become payloadLength and attachmentLength) follow the same rename-only approach, so this fits with them. Replacing the raw extra strings with framework constants is also tempting, but the Xiaomi extra has no public constant, and mixing the two styles would be worse.

There are a few things to watch. Every reference in the debug and info log strings must follow the rename, so log output stays byte-for-byte the same. The comments about states 10/12/11/13/0 and about onTurningOff firing before the off decision still hold unchanged. The names are all locals, so nothing outside the class is affected. I should still check that no field or parameter in the enclosing method already uses "state" or "listener", which would cause shadowing confusion.

A test should fix the behaviour in place, not the names. STATE_ON should produce only onOn. Turning-on, turning-off, or a missing extra should produce no callbacks. STATE_OFF should always produce onTurningOff. After that, onOff should be suppressed only when the restrict extra is true and the IDM package meets the version check. A null entry in the listener list should be skipped without error.